The button composable in `app.ui` does not build against the Compose libraries the project uses. Many of its imports name packages and classes that Compose does not provide, such as `foundation.BorderStroke`, `layout.Sizes`, `e1.n_2`, `e1.p1_2`, `u0.RowScope` and `ui.Modifier`. The compiler cannot resolve them. Other UI files have the same problem. The button should reference the real `androidx.compose` types so the module compiles and keeps its current look and behaviour. No visible or functional change is wanted.

Today the button code calls into Compose through references that do not resolve. `BorderStroke`, `Color`, `RowScope`, `ButtonColors`, `ButtonDefaults`, `TextKt`, `Composer`, `ScopeUpdateScope`, `CornerBasedShape` and `Modifier` are imported from short package names that are not Compose's. The remove-group function is read from `n_2.removeGroupChange`. Width filling goes through `Sizes.fillMaxWidth`. The content lambda is built with `p1_2.composableLambda`. Only `PaddingKt`, the `kotlin` imports and the project's own `theme.AppTheme` already point somewhere real. Nothing in the logic is wrong. The file cannot compile because its symbols have no home.

The fix is to map each reference to the Compose class that actually declares it. `BorderStroke` comes from `androidx.compose.foundation`, `Color` from `androidx.compose.ui.graphics`, and `RowScope` and `SizeKt` from `androidx.compose.foundation.layout`. The button types and `TextKt` come from `androidx.compose.material`. `Composer`, `ComposerKt` and `ScopeUpdateScope` come from `androidx.compose.runtime`, and `ComposableLambdaKt` from `androidx.compose.runtime.internal`. `CornerBasedShape` comes from `androidx.compose.foundation.shape` and `Modifier` from `androidx.compose.ui`. The call sites change only in their class qualifier: `SizeKt.fillMaxWidth`, `ComposerKt.removeGroupChange`, `ComposableLambdaKt.composableLambda`.

I considered adding local shim classes under the old package names to forward to Compose. That would keep the imports as they are, but it adds a layer that hides what the code really depends on. Fixing the references directly is simpler and matches what the sibling files are doing.

Some details need care. This class is itself called `ButtonKt`, so the material `Button` call must stay fully qualified as `androidx.compose.material.ButtonKt.Button`. Importing it would clash with the class name. The argument lists, group key `-982136596`, lambda key `-819895793`, and the `805306368, 284` flags must stay exactly as they are. The defaults bitmask, the 4/2/6 changed-slot encoding and the `endRestartGroup` balance must not move either. Only qualifiers change. `fillMaxWidth` keeps its `0.0F, 1` arguments for both the given-modifier and `Modifier.Companion.INSTANCE` paths. The wrap-content branch still uses the modifier unchanged.

Other UI files need the same treatment, including the friends screen, the app bars and the text field code. Some of them still call members with unclear short names such as `ComposerKt.a_5`, `ComposableLambdaKt.G` and `SizeKt.f`. Those probably need a separate look, because they may not exist on the real classes.

For verification, the module must compile with no unresolved imports. A UI test should confirm three things: the button fills the maximum width when `wrapContent` is false, it keeps the caller's modifier when it is true, and the click handler fires. A recomposition check should confirm the restart scope still re-invokes the button with the same arguments.